In the `setFullScreen` handler, the two branches declare the layout-params variable with the fully qualified name `android.view.WindowManager.LayoutParams`. Every other reference in the same block uses the short `WindowManager` form. This is a readability cleanup: use the short name consistently, with no change in fullscreen behaviour.

When `params.optBoolean("full")` is true, the handler reads the window attributes of the `JsBridgeActivity` and ORs in `FLAG_FULLSCREEN`. It then writes the attributes back and adds `FLAG_LAYOUT_NO_LIMITS`. The else branch clears `FLAG_FULLSCREEN` and clears `FLAG_LAYOUT_NO_LIMITS`. The flag constants already use the short `WindowManager.LayoutParams` name, so `WindowManager` must already be imported or otherwise resolvable in this file. That makes the fully qualified type on the two `attrs` declarations redundant. It is only an inconsistent style choice and causes no functional problem.

I will change only those two declarations to `WindowManager.LayoutParams`. No import needs adding, because the existing short references already compile. The result is the same type, so behaviour and bytecode stay the same. Nothing else needs to change. No new test is required beyond checking that the file still compiles. Any existing check that toggles fullscreen on and off should still find the same flags set and cleared.